The J1 test for the main screen covers two failed meta requests followed by a good retry. It never lets the splash animation or the ads' wait finish while the error dialog is up. So it misses the real case where a user reads the dialog for a while before tapping retry. The app should still reach the tabs in that case, and the test should prove it.

Today theThirdMetaTryReachesTheTabs starts main with a bad backend and finds the shown "다시 시도" dialog. On the second try it restores the api.base.url property and clears ApiServiceProvider.service, then clicks container_positive right away. Because the click follows at once, the splash animation and the ads' wait are probably still running when the good retry lands. That leaves untested the order where they end behind the dialog first. If the code that finishes the splash only moves on when meta is already loaded, it may lose that moment, and a later successful retry may never open the tabs.

I want the test to stage that order without timing guesswork. Before the second click, I idle the main looper for ten seconds of simulated time with idleFor, so anything scheduled behind the dialog runs out first. Then I click retry and keep the same end check, that pager_main has an adapter. I also reword the doc comment to say what the test now covers. The app code that joins the splash end with the meta result still needs a look, in case this test fails.